The helper that builds the summary info for an address refers to forms only by bare numbers. It uses 8002 to open the service and check read rights, and six more numbers to read the unused trade documents. A reader cannot tell which number means which document type, and a typo would silently read the wrong agenda. The same numbers are repeated elsewhere in the codebase. I want these references to use the project's named form identifiers, so the code says which document type it means. Behaviour must not change at all.

Right now SouhrnInfoHelper creates a WSBaseService for form 8002 and casts its master BL to DoklFakBLImpl. It fills the invoice limit and the due-days figures from the address only when project.hasReadPrivilege(8002) holds. It then calls readObchNeuz six times with 15302, 15202, 15502, 15402, 15102 and 15602 to fill the Ppp, Nav, Obp, Ppv, Nap and Obv counters. The setter names give the only clue to what each number means, and nothing stops a call from pairing the wrong id with the wrong setter. The problem is readability and the risk of a typo. There is no functional fault.

I am replacing each literal with the named constant from UctoFormConstants. FAV_AKT_ID stands for 8002. PPP_DOKL_ID, NAV_DOKL_ID, OBP_DOKL_ID, PPV_DOKL_ID, NAP_DOKL_ID and OBV_DOKL_ID stand for the six trade-document ids. The same sweep goes through ImportUtil, ExporterFactory and ParovaniObchoduController, though some ids there, such as 8002 and 11002 in ParovaniObchoduController and 1042 and 1044 in ExporterFactory, stay as bare numbers. Some of those files use these ids as switch case labels, so the constants must stay compile-time int constants. I am not adding a local enum or private constants in this helper, because that would bring back the duplication the shared holder removes. The comment next to the privilege check still says 8002. It stays accurate only as long as FAV_AKT_ID keeps that value.

The main risk is a wrong mapping, for example swapping OBP and PPV, which sit next to each other and differ only in direction. That would compile cleanly and put the wrong counts under the wrong labels. A test should therefore check that each constant used here equals the literal it replaces. Better still, it should check that SouhrnInfo receives the same six values for a fixed address as before. The service still has to be closed in the finally block, and that structure does not change.